The preview status fetch with retry and the preview status stream depend on ErrorMapper for their error and retry decisions, but ErrorMapper only handles server answers and throws for every other kind. Preview status checks should retry on any failure and on a still-processing status, and a failed stream should end as a failed preview instead of an error.

Today ErrorMapper.invoke switches on kind. It handles only 17, which returns the body of a successful Response or throws HttpException. Every other kind hits the else branch and throws IllegalArgumentException. PreviewStatusFlowCoroutine already calls ErrorMapper(13) in onErrorReturn, and its comment says a stream error should become a final value. The retry fetch probably needs two more decisions: whether to retry on an error, and whether to retry on a value. I'll add three kinds to the same switch rather than writing separate classes, because callers already build ErrorMapper by kind number. Kind 11 returns true for any failure. Kind 9 is true only when the value equals PreviewStatus.PROCESSING. Kind 13 returns PreviewStatus.FAILED.

Because invoke returns Any?, a typed callback can't take ErrorMapper directly. So PreviewStatusFlowCoroutine has to wrap the call in a lambda with a cast to PreviewStatus, and its map lambda needs the same treatment. It also has to import ErrorMapper from app.mappers. The retry fetch still needs a look to confirm that it uses 11 for failures and 9 for values. Tests should check four things: 9 is true for PROCESSING and false for other statuses and for null, 11 is always true, 13 gives FAILED, and unknown kinds still throw.